When the workflow service fails, WfTrackMgr.queryWorkItemById prints a stack trace and returns null. Callers in the class then crash with a NullPointerException that hides the real service error. The service failure itself should reach the caller, the same way it does in the other workflow widgets.

Today queryWorkItemById catches WFServiceException, calls printStackTrace, and falls through to return null. The comment on the method says callers in this class turn that null into a NullPointerException, so the actual cause only shows up in a printed trace. The reported error is a misleading NPE somewhere downstream. I could add null checks at each caller, but that spreads the same handling around and still loses the original failure. Wrapping the WFServiceException in a RuntimeException and throwing it keeps the signature unchanged, since it is unchecked. It also carries the cause and matches how queryFlowHistory in QueryAllFlowWorkItems now treats a service failure. With that, the trailing return null goes away.

A successful lookup still returns the work item as before. I update the method comment to say the failure reaches the caller unchecked. Callers that relied on getting null should probably get a look. A test should make queryWorkItemDetail fail and assert that a RuntimeException comes out with the WFServiceException as its cause, not null or an NPE.